When several purchases are consumed together and the last one fails to consume, the purchase screen never closes and the game gets no result. The failure should be reported back to the game as an error (code 10006) so the flow ends instead of hanging.

Right now onConsumeMultiFinished walks the results and, for a failed consume, only logs the purchase. As the old comment says, the activity is finished only when the last index succeeds. So if the final consume fails, nothing finishes the activity and the purchase callback never fires. The game is left waiting on a screen with no answer.

I'll keep the per-item logging. When the failing result is at index size-1, I'll call purchaseException with 10006, the result's message and true. The true probably means that call also finishes the activity, but that still needs a look. Earlier failures stay log-only, because only the last item decides how the flow ends. That matches how a successful last item already ends it, and it avoids sending several error callbacks for one batch. The comment needs rewording to fit. A test should pin down that a failed last consume yields a 10006 result through PurchaseCallback and that the activity ends up finishing.